The medicine-info fragment that manages the recipient's and the agent's ID-card slots works, but its code is hard to read. The registration method name is misspelled, and several names say little or mislead: the click listener shared by both slots, the field that holds the slot being deleted, the agent's card variable, and the Model constructor's parameters. The worker thread reports success and failure to the handler as bare numbers. There is also an unused import, a stray semicolon, and a needlessly verbose factory method. Clean this up without changing any behavior, so the next person can follow the flow.

Right now the fragment binds two Model slots, `aided` for the recipient and `takeMedicine` for the agent, and gives both the same listener, `aidedListener`. That listener reads the Model from the view tag. For position 1 it opens `GetAuthCodeDialogActivity`; otherwise it calls `regiester()`. `regiester()` starts a thread that calls `faceService.idcardRegister` and posts 1 or 2 to `mHandler`. The same misspelled method is also called from the SCAN_IDCARD event and from request code 2 in the activity result. The two delete paths store the slot being cleared in `modelTmp`, and the success callbacks null its `info` and rebind it.

Nothing here is broken. The cost is readability. `regiester` is a typo that readers will trip over. `aidedListener` suggests it only serves the recipient slot, but it handles both ID-card slots. `modelTmp` hides its real job, which is holding the model currently being deleted so the dismiss callback can reset that same slot. The agent's card is named `viewer`, which matches nothing else in the method. The Model constructor takes `s` and `idcard` and assigns them to `title` and `info`. I'll give each of these a name that says what it is: `register`, `idcardClickListener`, `deletingModel`, `agentCard`, and constructor parameters that match the fields.

The message codes posted to `mHandler` are raw 1 and 2. I want the worker to post the named `REGISTER_SUCCESS` and `REGISTER_ERROR` instead, so the sender and the handler's switch read the same way. I still need to check that these constants exist in this class with exactly the values the handler switches on. If they differ, success and failure would be routed wrongly, or silently dropped. I'll also rename the local `isregister` to `isRegistered`. Request code 2 in the activity result is a different namespace from the handler codes, so I'll leave it as it is.

The rest is small tidying. The `android.os.Environment` import appears unused and can go. The stray `;` after `handleMessage` in the anonymous Handler body is an empty member declaration and can go too. `newInstance()` can simply return the new fragment. None of this changes behavior.

The risky part is that `regiester()` and `aidedListener` are both public. Renaming them breaks any caller outside this class. I'll search the project for both names before renaming. Since I expect nothing outside this file to change, I'm assuming there are no external callers, but the search has to confirm that. Inside the class I must catch all three call sites of `regiester()`, both `setClickListener` calls, and every use of `modelTmp` in the two delete methods and the two success dismiss callbacks. Missing one would either fail to compile or leave a mixed naming state. The long-click handler and the null-`info` guard in the delete paths stay as they are.

A test should pin down that nothing changed in behavior. Tapping the recipient slot with no name set should start registration, and tapping the agent slot should open the auth-code dialog. A successful `idcardRegister` and a failed one should each reach the right handler branch. After a delete succeeds, the slot that was deleted, not the other one, should have `info` cleared and the matching agent or patient fields reset before it is rebound.